When a sub link leads into a loop made only of equal links (S sub A, then A equal B, B equal C, C equal A), validate3 reports it as a real cycle error. It should be reported as a warning only, as equal-only cycles already are, so valid models aren't rejected.

In the cycle search, when a node already in the path turns up again, the code adds it to cycle. It then checks whether the whole cycle is made of equal links with allAreEqual. The cycle vector holds the whole path walked so far, not just the loop. In the test case the path starts at S and reaches A through a sub link. That leading prefix makes allAreEqual(cycle) return false, even though the loop itself, A to B to C to A, is all equal links. So the method returns true and the loop counts as a real cycle.

I'll run the check only on the slice of cycle from the first occurrence of the repeated node, found with indexOf, to the end, wrapped in a new Vector. The warning text still prints the full cycle. That keeps the change small. I'd rather not change how cycle is built, because the warning message and other callers may depend on it. The test should pin down that the errors list is empty and that exactly one warning is recorded.